Parser and type-checker errors are thrown with bare integer codes such as 6, 7 or 13. Nobody can tell what a code means without looking up a table somewhere else. Anyone reading or changing a throw site can easily pick the wrong number. The codes should be named so that each site says which error it reports.

In ConstDefinition.parse(), the missing "=" case throws ParserContext.Exception with code 7 and a bad identifier throws code 6. In typeCheck(), a non-constant value throws TypeChecker.Exception with code 6. The same number 6 means different things in the two exception families. That is easy to get wrong when reading or editing these sites. I want the number at each site replaced by a descriptive name. The parser codes go on ParserContext, since that is where the parser's exception lives. The type-checker codes go in a separate TypeErrorConstants holder, so the two sets of numbers stay apart.

Each name must keep the exact integer the site already uses. For ConstDefinition that means ASSIGNMENT_EXPECTED for 7 and INVALID_IDENTIFIER for 6 on the parser side, and NON_CONST for type error 6. Any lookup of messages by code then keeps working unchanged. The other throw sites need the same sweep: Clause, ConditionalStatement, IfElseStatement, FunctionDefinition, FunctionType, Primary and FunCall. A test should trigger each error and check that the reported code is the same as before.